The GIF writer is out of step with the GIF block code it uses. The block readers now share one block base type, but the writer still builds against another, so its checks on graphic-control and image blocks and its block writing do not line up with them. Writing a frame whose metadata is not GIF metadata should encode the pixels normally instead of failing on the metadata. Every block, including the trailer, should be written to the output stream and reach the underlying output when a sequence ends. Otherwise animated GIF export is unreliable.

Right now the writer imports GifBlock from the geometry.formats.gif package. The block readers import it from geometry.gif.format, and they are moving to the shared base in gif.blocks.convert. That base defines write(FontSource) as writeTo followed by clearing the modified flag. The loop that copies extra blocks filters out GraphicControlBlock and AdobeSegment with instanceof and then calls block.write. That only works if every block comes from the same hierarchy. So the writer has to import the gif.blocks.convert base too, or those checks and calls stop matching the blocks the parsers produce.

Once the base takes a FontSource, the writer can no longer pass out.getWriter() or encoder.getWriter(). Every write site has to switch to getStream(). That covers the graphic control block and the image segment in the metadata path, the freshly built control block and segment in the encoding path, and the extra-block loop that goes through the sequence encoder. The comment on that loop still applies: it uses the encoder, so it only works between prepareWriteSequence and endWriteSequence. I will probably need to check that getStream() on both objects returns the FontSource the blocks expect, and that nothing else still calls getWriter().

The metadata lookup currently uses TypeConverter.convert on img.getMetadata(). Both write paths already branch on metaData being null. When it is non-null, the stored GIF stream is copied as is. When it is null, the pixels are indexed and encoded. So the intended behavior is a type test: GIF metadata selects the copy path, and anything else selects encoding. TypeConverter.as probably gives exactly that by returning null on a mismatch, where convert probably tries a real conversion or throws. I prefer that over adding an explicit instanceof before convert, because the null branches already express the fallback. The metadata type itself is read-only and exposes the frame's first AdobeSegment, or null when the stream has none. So getSegment() can come back null on the copy path, and only the result of getControl() is already guarded. An empty stream in metadata still needs a look, because gifData.getControl() would then be called on a null segment.

The end-of-sequence code writes the trailer byte 59 and then calls out.flushTo(out.getOutput()). Now that blocks go straight to the stream rather than into a separate writer, a plain out.flush() pushes everything, trailer included, to the underlying output before disposal. Keeping flushTo would imply a second buffer that no longer exists.

Tests should pin down four things. A multi-frame sequence must end with the 59 trailer and all its bytes present in the output. A frame with non-GIF metadata must be encoded from pixels rather than rejected. A frame with GIF metadata must copy its control and image blocks unchanged. Extra blocks in the metadata stream must be written, but not the control or image blocks. Each written block should also report isModified() as false afterwards.